Create Sample's random mode can't be reproduced: running it twice on the same file with the same percentage gives a different sample each time. Users need to be able to get the same random sample again on the same file, so a result can be repeated, checked or shared.

Today the dialog's OK/execute handler copies the option values (oneInValue, firstValue, maxSize and the radio choices) into fields that SamplingWorker reads. In random mode the worker rolls Math.random() once per line and keeps the line when the roll is at or under percent/100. Nothing fixes that randomness, so every run differs. My fix is to give the dialog a seed option. The handler reads it from seedModel, just as maxSize is read from maxSampleModel, stores it in a new int seed field, and the worker builds a java.util.Random from that seed and calls nextDouble() for each line. Reseeding a shared global source would leak state between runs, so a per-run Random is cleaner.

The spinner control bound to seedModel still has to be built and laid out in the dialog. I should check that its values are Integer so the cast holds. The same seed only repeats a sample when the input file is also the same, which is why the worker comment states both conditions. In the test, I'll switch to random mode, run Execute twice with the default seed, and assert that the two outputs are equal.